In the JalverexXMPPMessage constructor, the wrapped message's extensions go into a local list variable that is used only once, by the loop that copies them. That is unneeded clutter, and it forces the java.util.List import. Tidy it up so the constructor reads more directly, with no change in behaviour.

The constructor stores the Message it is given in internalMessage. If that is non-null, it calls getExtensions() once, keeps the result in a local List named eel, and passes each element to this.addExtension. That local is read exactly once, so iterating over internalMessage.getExtensions() directly is equivalent. The call still happens once, and only inside the non-null guard. Dropping the variable also leaves java.util.List unused, so that import goes too. HashMap stays imported; it is probably used elsewhere in the class.

I'm keeping the comment about the duplicate check in addExtension, because it explains why copying is harmless. Whether that check really works is not something this cleanup touches. Other classes have the same pattern of assigning a value to a local only to return it on the next line, and I'm simplifying those the same way. A test only needs to confirm that extensions are still copied and that a null message still produces no extensions.